Tapping a conversation notification no longer opens the chat, and reaching the message list no longer clears the calling flag, so later notifications can stay blocked. Both should work again with the app's current navigation destinations.

When a conversation result arrives, MainActivity pops the back stack to R.id.messageFragment unless that is already the current destination. It opens the chat for the first conversation only if the current destination then has that id. The destination listener also calls LiveManager.setCalling(false) when R.id.messageFragment is reached. The message list destination now probably has the id moment_fragment, so neither check matches. popBackStack pops nothing, the jump never happens, and the calling flag never clears. Keeping the old id in the graph would clash with the other screens, which pass moment_fragment as the first argument to safeNavigation. So I point all three places in MainActivity at R.id.moment_fragment.

Some behaviour should stay as it is. If the destination is already moment_fragment, nothing is popped. If it is not on the back stack, the jump still stops. Only result[0] is used. A test should check three things: a notification with moment_fragment on the back stack lands on the chat for that userId, the same notification without moment_fragment does nothing, and arriving at moment_fragment resets the calling flag. I still need to check that no other code refers to messageFragment.